Callback classes like FilmCallback implement a project-specific one-argument interface, r3.c_2, whose single method is i. Its meaning is unclear, and the callbacks cannot be passed where standard Kotlin one-argument function types are expected. They should be ordinary Kotlin one-argument functions so they work with Kotlin code and read clearly.

FilmCallback is one class that plays several roles, chosen by id. It implements r3.c_2 and does its work in i(Object), switching on id and casting target to the type that id expects, such as FilmPreviewView for case 0. The interface and method names say nothing, and Kotlin call sites expect Function1. I am making it implement Function1<Object, Object> and renaming i to invoke. The switch body does not change, so every id behaves as before, including the ClassCastException when id and target don't match. I could keep r3.c_2 and bridge with an adapter, but that leaves two parallel callback types.

This only holds together if every other r3.c_2 user moves too. That covers the other implementers, fields such as onDraw and onCheckedChange, parameters such as setOnPreviewTouchListener, and the casts passed to GrainSlider and SettingsPanel. Any caller still calling .i on a Function1, like the onDraw call in DrawingNode, needs a look, because that call has to become invoke. A test should invoke FilmCallback through Function1.invoke for each id and check each one does what it did before.